The chat test for sending a photo stops early. It only checks that choosing Gallery launches the system picker. It never answers the picker, never takes the public option in the privacy dialog, and never confirms that the photo is uploaded and delivered. If photo messages break after the picker step, nothing in the tests catches it. The test should carry the whole flow through. Anna picks a photo, marks it public, and the message appears in her chat. Ben's copy from the backend should then carry a real image URL and be unlocked.

Today the ChatTest photo test does very little. It matches Anna and Ben, opens the chat, and grants storage permission. It taps the photo button and asserts that the privacy dialog defaults to the private option. Then it presses OK, picks Gallery, and waits until the chat has started an activity for result. After that nothing checks what happens: the saving, the sending, and the upload of the picked image all go untested.

To go further, the test has to answer the picker with a real image. The upload path also needs to run on the host. That path probably goes through the Cloud Vision safe-search check that sign-up uses, and it needs image decoding. SignUpTest already solves both problems. Its VisionSaysSafe shadow replaces AndroidHttp's transport with a canned "VERY_UNLIKELY" answer. It also sets Fresco up on Java buffers with native code disabled. MyProfileTest needs the same setup for its avatar tests. So I would rather not copy that Fresco block a third time. I'm making it a shared static javaFresco() on SignUpTest, alongside a photo(name) helper that writes a plain JPEG into the cache dir. Then I'm calling the helpers from ChatTest. The Fresco imports in ChatTest become unused, so they go.

The class config has to grow. The shadows move to an array holding ChatTest.Translator and SignUpTest.VisionSaysSafe. instrumentedPackages becomes an array that adds com.google.api.client.extensions.android.http, so the shadow can actually reach AndroidHttp. I'm also adding GraphicsMode NATIVE. Decoding and scaling a real JPEG through Bitmap is likely to need real graphics rather than the legacy stub bitmaps. MyProfileTest gets the same annotation for the same reason.

In the flow itself, the test still asserts that the privacy dialog starts on photo_type_private. That default is worth keeping pinned. The test then clicks photo_type_public before OK, so the server record should come back unlocked. After picking Gallery, I answer the pending result through SignUpTest.answer. The data intent carries a file Uri for the generated "p.jpg", and the component is null, meaning the picker's started activity. Waiting on the started activity is no longer the point, because answer handles it.

The asserts need to hold on both sides of the backend. On Anna's side, I wait with runUntil until the list holds two items and the second item's tv_timeAgo has text. That shows the photo message settled as sent, not merely queued. On Ben's side, I post chat.getCache.inc.php as Ben with Anna's profileId and take the last message. Its imgUrl must start with "http", which proves the upload happened and the URL was stored. Its imgUnlocked must equal 1, which proves the public choice was carried through.

One edge matters: the last message in Ben's cache must be the photo, not an earlier text. Using got.size() - 1 assumes the photo is sent last, which holds in this test. The test also keeps its old grant of WRITE_EXTERNAL_STORAGE, so the permission prompt cannot swallow the picker's result. Since the test now covers the full path, I'm renaming it photoIsPickedChosenPublicUploadedAndReachesBen.